Sharing or exporting a type-question correct-rate report can crash the teacher app when the user leaves the screen while the export is still being prepared in the background. The export should finish or share without bringing down the app.

In the subscribe callback for the report export, once `it.code == 1`, the code starts a background `Thread` that checks whether the per-user report file already exists. If it exists, the thread dismisses the dialog and calls `ExportUtil.shareFile`. If not, it calls `DownLoadHelp.downLoadShareZip`. Both calls use `requireActivity()`, and that runs on the worker thread after some delay. If the fragment has been detached by then, `requireActivity()` throws `IllegalStateException` on that thread, which probably kills the process.

The fix is to capture the activity once, while still in the subscribe callback, as `hostActivity` and pass it to both calls. The fragment is more likely attached at that point. I prefer this to checking `isAdded` inside the thread, because that check would still race with detachment. Holding the activity briefly is acceptable for a one-off share. Nothing else changes. A test should detach the fragment before the thread runs and check that there is no crash on either branch.